When the main screen is recreated, for example on rotation, the new-user recharge offer dialog does not come back properly with its countdown. It should survive recreation and keep counting down to the offer's end. Otherwise users lose the offer mid-display.

Today NewUserRechargeKingDialog takes its BeanNewUserRechargePromotion through a constructor parameter. MainActivityKt shows it with NewUserRechargeKingDialog(it) when the promotion LiveData emits. On recreation the FragmentManager restores dialog fragments through the no-arg constructor, and this class has none. So restoring probably fails, or the dialog comes back with no bean to count down from. The countdown reads only bean.endTime, so the end time is the only state that needs to outlive the activity.

The standard fix is to drop the constructor argument. A factory puts endTime into the fragment's arguments Bundle, and the timer reads it back with arguments?.getLong("endTime").orZero(). I won't make the bean Parcelable, because only one long is used. The activity's call site has to switch to the factory. A test should build MainActivity, wait for the dialog, and recreate it. It should then check that the restored dialog is showing and that nameText shows the days left until the stub backend's end time, 4102444800000, divided by 86,400,000.